Reopening the audio screen from an intent that asks it to auto-play a track of its playlist interrupts the music. If that playlist is already playing, say the user has since skipped to a later track, the screen jumps back to the requested track. The screen should leave playback of its own playlist alone and only start the requested track when nothing relevant is playing.

When the playlist and the player connection are both ready, the screen checks autoPlayTrack. If it is set, it calls playTrack on it with no further check, then resets autoPlayTrack and playFirstOnLoad so refreshPlaylist does not start playback again. refreshPlaylist already guards its own start: it plays only when the service is stopped, or when it is paused on a different playlist. The autoPlayTrack path skips that guard. So reopening the screen after pressing next restarts the original track. I will wrap the playTrack call in the same condition: the service is stopped, or it is paused and its playlist is not the same as ours by isSamePlaylist. The two resets still run either way, so refreshPlaylist does not then start playback itself. A track of this playlist that is paused stays paused. A paused track of another playlist is replaced.

While here, I will have onStop unbind whenever bindRequested is set, not only when serviceBound is set. A bind that has not connected yet, or whose service disconnected, is then released too. The test builds a screen with AutoPlayTrack 1 and checks that "Camp Song" plays, then clicks next and destroys that screen. It reopens with the same intent, delivers the playlist-loaded broadcast before the player connects, and asserts that "Evening Bell" is still current and still playing.